The skin-tone picker dialog overrides its lifecycle hooks under short, unclear names (B0, C0, a, c, e), so nobody can tell from the code which hook restores the saved selection, saves it, or refreshes it on resume. These hooks should carry the standard fragment lifecycle names, as the other settings fragments are being updated to do, without changing what the dialog does.

The class extends BaseDialogFragment and overrides six callbacks with unclear names. B0 calls super and then updateSkinToneSelection, so it behaves as onResume. C0 only calls super, so it is onStart. The a overload that takes an inflater builds the view from the skin-tone layout and sets listeners, so it is onCreateView. The a overload that takes a request code and result is onActivityResult. c reads "select_type" from a non-null savedInstanceState with a default of 0, so it is onCreate. e writes skinTone under the same key, so it is onSaveInstanceState. I am renaming each override and its super call together. I am leaving the bodies alone, and I am keeping the empty onStart and onActivityResult pass-throughs so the rename does not also change structure.

The renamed methods have to resolve against what BaseDialogFragment declares, and every @Override needs to stay valid. AutoConnectAudioFragment, CallOutNumberFragment, PhoneVerifyDialog and PMIEditFragment get the same treatment, so the base types probably expose the standard names, but I still need to check that. The "select_type" key must stay identical in onCreate and onSaveInstanceState. A test should check three things: a chosen skin tone survives recreation, a fresh start with no saved state falls back to 0, and updateSkinToneSelection runs on resume.